The Fb betting screens set text weights with raw numbers such as FontWeight(600) and FontWeight(700). The numeric values are hard to read and don't match the named-weight style we want. Weights should be written consistently and clearly, with no visible change to how anything renders.

In the lottery screen, each lottery row's label is drawn with FontWeight(600). The "AVANÇAR" button text, which shows the count of selected extractions, uses FontWeight(700). Compose already names these weights: FontWeight.SemiBold is weight 600 and FontWeight.Bold is 700. Swapping them in changes nothing on screen. It only makes the intent readable and matches the other Fb screens, which I'm converting the same way: award, pule, hunch, the pule item, and the QR code dialog.

I'm not adding a project-level typography object or text styles here. That would be a bigger redesign than this cleanup needs, so I'm sticking to the built-in named constants. Sizes, colors and layout stay as they are. FontWeight is probably already imported, so no new imports should be needed. A screenshot test of the row label and the button would confirm the rendering is pixel-identical.